The main activity starts its startup coroutine through an unclear helper, `z2.E_2.s`. That call passes two nulls and a flag of 3 to mean "use the defaults", which is hard to read and easy to get wrong. The call should use the standard kotlinx coroutine launch API, so the startup launch reads plainly and matches the rest of the app.

In `onCreate`, after `setContent`, the activity launches `StartupTasks` on the lifecycle scope. It does this through `z2.E_2.s(scope, null, null, block, 3)`. In that call, the two nulls are the context and start arguments, and the trailing 3 is a mask that selects their defaults. Those defaults are the empty context and default start, so the clearest equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. It keeps the same scope and the same `StartupTasks(this, null)` block. I prefer this to keeping the masked call behind a comment, because the explicit arguments explain themselves. This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same pattern is being replaced in the view models, the sheet toggle, the action handler and the launcher, so this activity should follow suit. Since the activity drops the returned job, there is no job type to migrate here. A check should confirm that startup tasks still run once, are tied to the activity lifecycle, and are cancelled when it is destroyed.